When the SMS verification countdown on the bind-mobile screen is restarted or stopped, the old countdown thread keeps running. It keeps sending ticks to the view and eventually fires the completion callback. Two countdowns can then fight over the display. Stopping a countdown should end it for good, with no further ticks and no completion call.

Right now stopThreadAndRunnable only copies countThread into a local, nulls the field, and nulls countRunnable. Nothing actually halts the thread. The CountingRunnable loop keeps calling view.onCountDown, sleeping a second each time, and ends with onCountComplete. Its catch on InterruptedException swallows the interrupt and carries on, so even an interrupt would not stop it. When startCountDown runs again, the orphaned thread and the new one both drive the view.

The fix is to interrupt the local thread reference when it isn't null, and to return from the runnable when sleep is interrupted. That way a cancelled count exits without calling onCountComplete. I prefer interruption to adding a volatile cancel flag, because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. An interrupt that lands while onCountDown is running still surfaces at the next sleep, because the interrupted status persists. The comments need updating to match.

A test should restart the countdown mid-count and assert that the old runnable sends no more ticks and never calls onCountComplete.